Several spots across the Android code assign a value to a throwaway local (often named `s` or `str`) only to pass it straight into one call, such as the countdown label in the classroom task question screen. This adds noise without meaning. The values and behaviour stay exactly as they are.

In ClassroomTaskQuestionActivity, two places format a time with TimeParsingUtils.getSecond into a local `s` and then hand `s` to taskQuestionTime.setText. The first is the initial setup from info.getTestTime(). The second is the timer tick, which runs while time > 0 and then decrements. Each local is used once and has a name that carries no meaning. The same pattern shows up in the discussion detail count, the date/week popup callback and the question adapter's trimmed selection string. I inline the expression at each call site instead of giving the locals better names, because nothing else reads them.

This is purely a refactor. The argument is evaluated once and in the same order, so the countdown, the cancel-then-submit branch and the refreshTime(times) call all keep the same behaviour. The one thing to check is that no later line in these scopes still refers to `s`. Existing behaviour is the test: the label should still show the formatted remaining time each second.